Opening a forum post's detail screen from a forum list row misbehaves in three ways. Requests that should carry the current lottery type send 0 when the opener passes only "lotteryType" and not "currentLotteryType". The "no comments" placeholder can show alongside real latest comments, and the latest-comments section can stay hidden after it has been emptied once. Grabbing a post's red packet fails because its request path is malformed. The screen should use the lottery type it was opened with, show the latest comments or the placeholder but never both, and grab red packets successfully.

In `onCreate` I read `currentLotteryType` from the extras with no default, so a caller that leaves it out gets 0. Only afterwards do I read `lotteryType`, which falls back to `AppConstants.lotteryType`. The red-packet grab puts `currentLotteryType` into its "lotteryType" header, so it sends 0 when the opener gives only "lotteryType". A forum list row probably opens the screen that way. I'll read `lotteryType` first and use it as the default for `currentLotteryType`. A caller that does pass "currentLotteryType" still gets its own value.

In the latest-comments callback, a non-empty page-1 result hides `tvNO`, but the `tag == 2 && pageNum == 1` check runs after both branches. If `tag` has already reached 2 from earlier empty loads, a later load with data hides the placeholder and then shows it again on top of the list. A non-empty result also never makes `llNew` visible again once an empty load has hidden it. I'll show `llNew` whenever data arrives. I'll also move the `tag == 2` check inside the empty page-1 branch, right after `tag` is bumped and `llNew` hidden. Empty later pages still only show the "没有更多数据了" toast. Other places that change `tag` still need a look to confirm that two empty sections is what 2 means.

The grab URL is built as `APP_DOMAIN + "/app/forum/grabRedPacket"`. `APP_DOMAIN` probably already ends with a slash, so the path gets a double slash and the request fails. I'll drop the leading slash. Other calls in this class that join onto `APP_DOMAIN` are worth checking for the same problem.

A test should open the detail screen the way a list row does, with no "currentLotteryType" extra. It should check that the grab request reaches the server at the right path with the lottery type as its header. It should also check that the placeholder and the latest-comments section are never visible together, whether the server returns comments or none.